When the attention tab is detached and later re-attached, for example on a tab switch, its view is rebuilt, but the screen does not come back correctly. Re-creating the view registers the fragment on the event bus a second time, and events that arrive while it has no view try to refresh views that are gone. A login made while the tab was detached should show up once the tab returns, with the followed programs listed and marked subscribed. Logging out should leave no leftover scroll behaviour, and an empty follow list from the server should not crash the tab.

Right now the fragment registers with EventBus in onCreateView and unregisters only in onDestroy. A detach followed by an attach runs onDestroyView and then onCreateView again without ever reaching onDestroy, so the second register call hits a subscriber that is already registered. While the fragment is detached it stays subscribed. A LoginCallBackEvent in that window would call refreshView after ButterKnife.reset has dropped stickListView and listViewFrame. I will move the unregister into onDestroyView so it mirrors the register in onCreateView. Any login made meanwhile is then picked up by the refreshView call that onCreateView already makes.

The view going away also strands stickListAdapter, which is still bound to the old list. The fill code probably reuses an existing adapter rather than setting a new one, so I will null the adapter in onDestroyView and let the next fill build a fresh one on the new list.

refreshView sets scrollListener only when the user is logged in. A refresh after logout on the same view therefore keeps the old listener. I will clear it explicitly in the other branch. In both getMyFollowAnchors success handlers, data.getList() can come back null, so I will fall back to an empty ArrayList. The existing null check then becomes redundant but harmless.

MyFragment has the same register-in-onCreateView, unregister-in-onDestroy pairing and needs the same move. Its comment should point at onDestroyView as well.

The test should host the fragment in a plain FragmentActivity. It should add the fragment, wait for rows, detach, log in, add a follow, post LoginCallBackEvent while no view exists, and attach again. It should then wait until the list shows the followed program first and marked subscribed. It should assert there are no header views and that the first section title is 未开播. For MyFragment, the test should check that the re-attach succeeds, that the user panel is visible, and that the fragment is no longer registered after it is removed.